The owner-update action for the Akita forest data writes its progress and warning lines to the land report by passing bare integers such as 2, 3 and 4 as the message level. Nobody reading the code can tell what kind of message each call produces. A wrong digit could also slip in unnoticed. The level of every report call should be readable at the call site, using the shared named levels the report facility defines. The report's output and this action's behaviour must stay exactly the same. Sibling forest actions need the same cleanup.

Every call to report on LandReport in this action passes a literal int as its first argument. The pattern is consistent. The start and end lines and the cancel notice ("処理を途中でキャンセルしました") use 3. All the problem messages use 4: missing DBF fields such as FIELD_NAME_OWNER_CODE or FIELD_NAME_ZAI_FUZAI, an absent record array, a missing CSV file, a CSV with no valid data, and the out-of-memory handler. The closing call after the action ends uses 2, both with the performance memory information and with null in the memory-failure path. Nothing in the file says what these numbers mean.

The numbers are a level code interpreted by the report, and the readable names for them live on Reportable in ixdefen.util. From the way the actions use them, 2 is SEPARATOR, 3 is REPORT, 4 is WARNING and 5 is GOODNEWS, which other actions use for positive results such as an added field or a created polyline count. Before replacing anything I still need to check in Reportable that each constant really holds the value I am substituting. This is meant as a pure readability change. A single mismatch would quietly move a message into another category, for example a missing-field warning shown as a plain report line.

I could define private static final ints inside this class. That would only repeat the mapping in one more place, and it would hide the connection to the code that actually interprets the levels. I could also turn the level into an enum, but that changes the signature of report and every caller in the project, which is far wider than needed. Using the existing shared constants keeps the int-based method as it is, makes each call self-describing, and only needs an import of ixdefen.util.Reportable next to the other util imports.

I am keeping the categories exactly as they are. The cancel notice stays REPORT here, even though at least one sibling action reports its cancel as a warning. Changing which category a message gets would be a behaviour change and does not belong in this cleanup. The SEPARATOR call with null in the OutOfMemoryError handler keeps passing null. The performance.report(report) call takes the report object, not a level, so it stays as it is. The CSV readers for owner, form and city code all repeat the same "がありません" and "に有効なデータがありません" warnings, and the old city code reader repeats the "がありません" warning. Each one gets the same substitution, and the early return null after each stays unchanged.

The same literal pattern appears in other forest actions, including the Kouchi long-reserve flag action, the megane-line shapefile action and the Miyazaki 01-to-Nn copy action. They are getting the same treatment so the codebase reads consistently. After the edit I should search this file for any report( call that still takes a digit, so that none is missed, particularly where a call wraps onto the next line after report(.

Since the constants should be compile-time equal to the old literals, the compiled call arguments ought to be the same. A test should check that the messages reach the report at their old levels. Running the action with a shapefile that lacks, for instance, FIELD_NAME_KEITAI_TOCHI should still produce a single warning-level line naming the file and field, and then stop processing. A normal run should still produce a start line and an end line at the report level, followed by a separator carrying the memory information. A compile-level check that each constant equals its old literal would catch any mapping mistake directly.